Tapping a finished download fails on Android 7 and later, because the view intent carries a raw file: URI, which those versions refuse. A tap should open the file in another app through a content: URI. The tests that cover this should pass whatever order they run in.

createViewIntent in BrowserUtils hands task.fileUri straight to the ACTION_VIEW intent, so the target app gets a file: URI. I am routing it through toShareableUri with the application context, so it goes out via the FileProvider as a content: URI. That drags FileProvider into the downloads test. FileProvider keeps a static sCache of its path roots, and Robolectric builds a fresh app per test without clearing statics. Today only SettingsScreensTest clears that cache, by reflection, before its log-sharing step. Once downloads also resolve roots, any test can inherit another test's folders.

So I am moving the clearing into AppStart.launch, next to dropCrashLooper, because every test starts its app there. That treats each launch as a new process, and the SettingsScreensTest line and its imports can go. DownloadsTest should then click the row and check that the next started activity is ACTION_VIEW with a "content" scheme.